The connect path does not build against NetworkManager because it asks for the outgoing packet worker under a name NetworkManager does not offer. After a close and a later reconnect, the outgoing worker should run again and stop cleanly on close, so packets keep flowing when a connection is re-established.

Once the socket and both streams are open, doConnect starts two threads. It stores the outgoing worker it fetches with NetworkManager.getPacketWriter() in receiveThread, and a new PacketReader in sendThread. Those field names are swapped relative to what the threads do, but I will leave that as it is. NetworkManager exposes the writer as getWriter(), so the call has to use that. Next to it, NetworkManager gets sentBytes, receivedBytes, netControlObj, getHeaderSize() and reconnect(), which PacketWriter and PacketReader refer to.

The other need is a run flag for the writer. closeAll in NetworkManager now clears atomBoolean2, so doConnect has to set it to true before it starts the writer thread. Otherwise a reconnect after any close would start a writer that probably exits at once or never sends. Setting it before start() matters, because the thread could check the flag before the assignment lands. Whether PacketWriter's loop actually reads this flag still needs a look. A headless test against the stub server should log in, close, reconnect, and confirm that packets are still sent and that sentBytes grows.